The async Thrift client code for this service compiles only against an in-house copy of the Thrift runtime under the app's own package, whose members have unclear names. It should build against the standard Apache Thrift library, so we can use the normal runtime and read and maintain the code.

This factory builds one async client per nonblocking transport. It imports TAsyncClient, TAsyncClientFactory, TAsyncClientManager, TProtocolFactory and TNonblockingTransport from com.meltavex.xma.thrift. The sibling async client and call classes use the same copied packages and call members with opaque names: bbl(), hbb/hbc/hbd/hbe, bbr(), bbw(), c(TProtocol), protocol.a and bbE. None of these line up with the real library. The fix is to point everything at org.apache.thrift and use the library's real names. I prefer that to keeping the copy and adding an adapter layer, which would only hide the mismatch.

In this factory only the imports change. I still need to check that its overrides match the org.apache.thrift TAsyncClientFactory signature. The sibling classes need the larger edits. They switch to checkReady(), ___protocolFactory, ___transport, ___currentMethod and ___manager.call in the client. In the calls they switch to getState(), getFrameBuffer(), write_args, writeMessageBegin and writeMessageEnd. They also use the nested TAsyncMethodCall.State, and the receive methods widen to throw TException. Tests should confirm two things. First, the module compiles with only Apache Thrift on the classpath. Second, clients from this factory share one manager, and a ping or syncFriends reply is decoded only once the call state is RESPONSE_READ.